When the installer is told a proxy is in use and given a proxy host but no port, the client properties file does not end up with proxy settings it can use. The proxy should still be switched on and its host recorded, so the client reaches the server through it.

The existing test runs UpdateConfigFileAction with a full set of installer variables and checks that um.proxyPort comes out as "3128" and um.serverAddress is written. That is the path that supplies every proxy variable. A case with PROXY_AVAILABLE set to "1" and PROXY_HOST given, but no PROXY_PORT, is not covered. I need to check how the action handles the missing port. If it passes a null straight into Properties.setProperty, that throws. If it only writes the proxy block when all values are present, um.proxyOn and um.proxyHost are probably lost. Either way the host the user entered never reaches the file.

The fix is to write um.proxyOn and um.proxyHost whenever the proxy is available. The port should be written only when a value exists. I don't want to invent a default port, and an empty-string port likely needs the same treatment as a missing one.

The new test pins the outcome. It points user.home at the temp root, so the action writes .Nokia/um/UMClient.properties there, and it restores user.home in a finally block. It builds InstallerProxy with just the variables map and null, then asserts um.proxyOn is "true" and um.proxyHost is "proxy.test". It leaves the port unasserted on purpose.